The chapter download code in the Downloader class is hard to read. Every place that checks whether a chapter still exists in the database names its lookup result `c`. That happens in the per-image flatMap, in the success, error and completion callbacks, and in downloadImage. The copy loop names its byte array `fileReader`, which suggests a reader rather than a buffer. I want these local names to say what they hold so the deleted-mid-download handling is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the download pipeline runs `AppUtils.database.chapterDao().getOne(...)` in five places. Four use `chapter.id` and one, in downloadImage, uses `task.chapterID`. Each stores the result in a local `c` and then branches on whether it is null. Per the comments, a null result means the chapter row was deleted mid-download. In flatMap the task passes through without fetching. In downloadImage `isChapterAlive` is set to false and nothing is written. In the subscribe callbacks the image list, error status or done status is only saved when the row still exists. A one-letter `c` hides that meaning. A reader has to trace back to the DAO call to learn that it is the stored chapter, as opposed to the in-memory `chapter` being written back. That closeness to `chapter` is itself confusing.

I'll rename each of these locals to `storedChapter`. That spells out the difference: one is the database row fetched to test that the chapter still exists, the other is the object being mutated and passed to `insertOne`. I considered pulling the repeated lookup into a helper. This task is only about naming, though, and a helper would change structure across lambdas for little gain. Each lambda keeps its own local, so there is no shadowing conflict from reusing the same name in separate scopes.

In the stream-copy routine, `fileReader` is a 1024-byte array passed to `inputStream.read` and `outputStream.write`. It is a buffer, and calling it `buffer` matches the existing comment about copying in 1 KB chunks. The loop logic stays the same: read until -1, then write `read` bytes.

Nothing outside these scopes refers to the locals, so no other files need changes. Behaviour stays identical. The null checks, DAO calls and status assignments are unchanged, and only local names move. A test would only pin down what already holds. A chapter deleted during download leaves its filename null and never gets its status overwritten. A live chapter ends with `DOWNLOAD_STATUS_DONE` and its image list saved. A file copy writes exactly the bytes of the input stream. Running the existing behaviour against the renamed code should be enough.